The shop screen's code depends on raw magic numbers. Toast calls pass a bare 0 as the duration, and the list's cache color hint uses Color.alpha(0), which needs a comment to explain it. Both should use the named Android constants so the intent is clear on sight.

In MainActivity, the network-failure branch of the handler calls Toast.makeText with a literal 0 for the duration. That works only because 0 happens to equal Toast.LENGTH_SHORT. The list setup passes Color.alpha(0) to setCacheColorHint. Color.alpha pulls the alpha channel out of a colour int, so the call only yields 0 by accident, and the comment beside it exists just to say so. I'll replace these with Toast.LENGTH_SHORT and Color.TRANSPARENT and drop the comment. The values stay the same, so nothing changes at runtime.

This is part of a wider cleanup. ListAdapter's toasts get the same treatment, the web view's 0x00000000 background becomes Color.TRANSPARENT, and the numeric view ids in customList and ListAdapter move to the xmlData constants. The existing shop test already checks the "네트워크 상태를 확인해주세요" toast text, and it should still pass. I'll move its findViewById lookups onto the xmlData ids.